A proximity (USB-tether) sync is only useful if it actually runs when it comes due, and today nothing in the test suite proves that a scheduled sync fires on its own. When the system's minute tick arrives and the next proximity sync time has passed, the app should contact the paired desktop and sync. It should then show a "sync complete" toast and notification and schedule the following run in the future. We want that covered by a test so it can't silently regress.

The settings tests already cover things like a helper app's data going away and clearing its sync cookies. That test is currently named fliqAppDataGoingAwayClearsItsCookies, a name that is unclear to me, so I rename it to helperAppDataGoingAwayClearsItsCookies while I'm here. What's missing is coverage of the timer path. MissingSyncApp keeps pSyncNext and pSyncLast, and a minute-tick broadcast probably checks pSyncNext and starts a proximity sync once it has passed. I want a test that drives exactly that path end to end, not one that calls the sync routine directly, because the broadcast wiring is the part most likely to break.

The test sets up a fake Desktop ("Office PC", pin "4711") and loads a GET_DEVICE_INFO command. It pairs that desktop through MissingSyncApp.pc.setUsbTetherPairing with desktop.pairingLine() and sets pSyncNext one second in the past. Then it broadcasts ACTION_TIME_TICK. The sync is asynchronous, so I poll until pSyncLast becomes nonzero, bounded at 300 iterations of 0.1 s each, then wait briefly for the UI side to settle. After that the test pins down several things. The desktop's first reply mentions pluginIdentifiersToSync. The latest toast and the first posted notification's tickerText both equal sync_complete. pSyncNext has been pushed past now, so the sync doesn't refire on every tick. Notification needs importing for the tickerText check.